In the Border category the online clips misbehave. If a clip's download breaks off partway, the partial file stays on disk and the row offers it as playable. If I start a download and scroll on, the spinner follows the reused row onto another clip. When the download finishes, that other clip may get marked as downloaded while the right one doesn't. Separately, a destroyed wallpaper engine keeps reacting to preference and system-settings changes. Broken downloads should leave nothing behind. Each row should show the state of its own clip. A destroyed engine should stop listening, and tests should cover all of this.

Today the adapter keeps a single currentHolder from the download tap, and setVisible swaps the spinner for the play button on that holder no matter what it shows by then. Once RecyclerView recycles the row, that holder belongs to a different position. So the other item gets the play button and its spinner never clears, because bind doesn't reset circularProgressBar1. On the download side, the post-execute step only asks whether a file exists at the target. A body cut off by a dropped connection still leaves a file, so the clip counts as downloaded. The output stream also isn't closed in the cleanup. In the wallpaper engine, the VideoContentObserver is registered anonymously and nothing unregisters it or the shared-preference listener. A dead engine still rebuilds its media player when "uri" changes.

For the adapter, I'll remember the tapped position next to the holder. In setVisible, if the holder's adapter position no longer matches, I'll call notifyItemChanged for the remembered position and let a fresh bind decide from the file on disk. I'll also clear the spinner on every bind. Finding the holder through the activity's RecyclerView is an option the code suggests, but rcv is becoming an instance field rather than static, and rebinding is simpler and correct whether the row is on screen or not. For the download, a failed or short copy should delete its target, so existence means success again. The engine gets an onDestroy that unregisters both listeners, which means keeping the observer in a field.

Most of the work is the test setup. The dispatcher now returns six Border posts, online1 through online6, so the grid holds 8 items. The existing test's count changes from 3 to 8, and thumbnails match any path under /clips/thumbs/. online2 is served with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY so its body really gets cut off. online1 waits on a CountDownLatch so a download can be held open while I scroll. The dispatcher runs off the test thread, so the field is volatile. It starts at zero so other tests never block, and tearDown counts it down so shutting the server down can't hang on a parked request.

The first new test taps download on cell 3, which is online2, and waits for ThemeActivity.down. It then asserts that online2.mp4 is missing under the Border download folder, that the row still shows the download button, and that neither play nor the spinner is visible.

The recycling part needs real recycling, so I'm adding a row helper. It scrolls to a position and lays the grid out only 1 pixel tall, so only that row is attached. With setItemViewCacheSize(0), rows left behind go straight to the pool. I tap download on position 2 (online1) while its latch is closed and check that the spinner shows. Then I visit row 6 and then row 4, so the pooled holder gets rebound. Since a row may hold two cells, I accept adapter position 4 or 5. The spinner must be gone at that point. After releasing the latch and waiting for down, online1.mp4 must exist while the reused holder still shows download and not play, because its own clip was never fetched.

For the engine I'm extending the existing media-player test. After onDestroy, writing a new "uri" must leave mediaplayer1 null, and the shadow content resolver must report no observers on Settings.System.CONTENT_URI. I need to import assertFalse, Settings, CountDownLatch and SocketPolicy.